The adapters in this module carry redundant temporary locals: a value is stored in a throwaway variable and then immediately returned or passed on. This clutters otherwise trivial code. We want these cleaned up with no change in behaviour, including in KandianCommentListAdapter.

In KandianCommentListAdapter, two spots are only noise. The list-append loop copies each element of aData.getList() into a local CommentData before adding it to mData.getList(). getBitmap builds a GetImageTask, stores the result of mTaskController.getBitmapResource in a local Bitmap, and then returns it. Neither local is read again. I am inlining both: the loop adds aData.getList().get(i) directly, and getBitmap returns the controller call directly. The order of calls and the null handling stay exactly as they are, so a null result from getBitmapResource still goes back to the caller as null.

The same pattern runs through the other adapters and CommentAndWeiboActivity, so I am applying the same inlining there for consistency. I am leaving alone any existing oddity beyond the dead locals, such as the loop that calls aData.getList() on every iteration. No new test is needed. Existing adapter behaviour should still hold: items are appended in their original order, and getBitmap returns whatever the controller gives it.